The smart signup string-ID holder only exposes numbered fields such as smartSignupMessage8 and smartSignupMessage9, each set to a literal resource integer. The smart signup factories refer to the strings by meaningful names: strategy title, intro body, eligible and ineligible disclosure, CTA labels, schedule texts, success note and so on. Those names do not exist here, so the factories cannot build. The holder needs named entries for each string the factories read, each tied to a real string resource, so the feature compiles and shows the right text.

Right now SmartSignupStringIds is an abstract class of public static int fields, smartSignupMessage8, smartSignupMessage9 and probably others, each assigned a bare integer like 2132023444. These fields have no meaningful names, and the smart signup factories look up names such as strategyTitle, introBody, eligibleDisclosure, enrollPrimaryCta and successNoteTitle. None of those exist on the class. That is why the factory code cannot resolve its references.

I will add one public static int per name the factories read, keeping the same field style as the existing entries. I will not map the new names onto the numbered integers. I cannot tell which numbered message matches which meaning, and hard-coded IDs break as soon as the resource table shifts. Instead each field points at R.string with a predictable snake-case name, for example R.string.smart_signup_string_ids_intro_title. The existing numbered fields stay untouched in case other code still uses them.

Several other things need to change with this. Every R.string entry I reference has to be declared in the string resources, with proper text, or the build fails. The factories' field names also need checking against this list, since I am inferring some of them, such as riskSheetCtaLabel and setScheduleAccordionTitle. A test should render each factory's output and assert that every field resolves to a non-empty string. Ideally it also confirms that the eligible and ineligible disclosures are different strings.